The list adapters, including the shop best-seller ranking list, talk to their row view holder through one-letter helper calls such as N, t, w, k and A. Nobody can tell from a call site whether it sets text, toggles visibility, loads an image or attaches a click handler. That makes these adapters hard to review and easy to break. I want every adapter to use the holder's helpers under names that say what they do, such as setText and setOnClickListener. Every row must look and behave exactly as it does today.

Right now convert binds each best-seller row with a chain of opaque calls. N writes the product name, the "¥" price, the sale count and the rank number. t decides visibility for iv_rank, tv_rank and tv_money. A attaches onRowClick to lay_root. Then a switch on the adapter position uses w to set the medal image for positions 0 to 2 and k to fetch lay_root as a RoundLinearLayout and tint it. The default branch resets the tint to white. Nothing in this logic is wrong. The problem is that the call sites are unreadable: you have to remember that t is visibility and k is a view lookup. Why the holder's methods have these names is unclear, and it does not matter here.

The fix is a pure rename at every call site. N becomes setText, t becomes setGone, w becomes setImageResource, k becomes getView and A becomes setOnClickListener. The other adapters in the same sweep also use q and O, which become setBackgroundColor and setTextColor, and G becomes setProgress. Those other adapters include the clerk rank list, the learning map days, the package project list and the old-customer list. All of these are probably spread across many more files, so the holder type itself has to expose the descriptive names. Every adapter that still calls the short ones has to move over in the same change, or the build breaks. I'd rather rename than add wrapper helpers in each adapter, because wrappers would leave two vocabularies living side by side.

The visibility helper needs care. The comments in this file say iv_rank and tv_rank use complementary tests and that the price stays hidden unless salePrice is above 0. That means a true argument shows the view. The word setGone suggests the opposite reading. I keep every boolean exactly as it is and do not invert anything to match the name. Inverting would flip rank icons and prices across every list. Whether the helper's internals match its new name still needs a look on the holder side.

For checks, I want the rows to render identically before and after. Positions 0 to 2 should show the medal and the tinted background, and from position 3 on the row should show the numeric rank with a white background. The white reset matters because recycled rows can carry a top-three tint. A salePrice of 0 or below should hide the price, and tapping lay_root should still reach onRowClick. The same kind of spot check applies to the clerk rank alternation and the learning map progress states.